In the flight details screen, the local variable that holds the tax output read from the response is called AvailabilityOutput, though it comes from the "TaxOutput" key and has nothing to do with availability. The mismatch misleads anyone tracing the tax parsing. The variable should be named for what it holds, and behaviour must not change.

Two blocks in Flight_DetailsActivity parse the tax response the same way. Each reads "ResponseStatus" from the first element of jsonarray, parses that as a JSONObject, and takes its "TaxOutput" string. That string is parsed again to reach the "TaxResFlightSegments" array. In both places the intermediate string is stored in a local named AvailabilityOutput. The name probably carried over from availability-parsing code, and it suggests the wrong payload. I will rename it to TaxOutput in both blocks so it matches the key it is read from. Each local is scoped to its own else branch, so renaming one does not affect the other, and nothing else uses the name.

This is a rename only. The JSON keys, the parsing order and the later loop over TaxResFlightSegments all stay the same. I am also making similar readability renames in the adult-entry and passenger-details screens. A test adds little here. Compiling is enough, plus a quick check that one-way and return tax responses still fill their segments.